On the withdrawal screen, moving the fee slider gives wrong fee values. Every step is a fixed 21/100000000, whatever step the server gives for the coin. Separately, tapping "All" when the available balance is below the fee fills in a negative amount. The slider should step by the server's value for the coin, and "All" should never offer less than zero.

Today convertProgress in CashWithdrawalOrRechargeActivity multiplies the slider position by "21" and divides by "100000000". A position of 10 always gives 0.0000021, for any coin and whatever the server sends. The low value in prepareBean.getData() is probably meant to be the slider's step, so I'll multiply the position by getLow(). I'll keep the call going through DecimalUtil.divide with a divisor of "1". That probably keeps the string formatting the same as DecimalUtil produces now, rather than switching to a different formatting path. I still need to check that prepareBean is loaded before the slider can report progress.

The bt_all handler sets coinCount to the coin's "available" preference minus fee, using BigDecimal. A balance of 0.0001 against a fee of 0.0005 shows a negative amount. Clamping with max(BigDecimal.ZERO) keeps the exact arithmetic and only affects the case where the balance is short. I'll update the comment to say so.

The test uses the BTC fixture, which is probably set up with a low of "0.00001". It should pin down that position 10 shows 0.0001 and the slider's max shows 0.0002. With a 0.0001 balance, tapping All should show "0".